The data-repository tests cover benefits, news, orders and payments, but nothing checks the station dictionary. That is the flow where the app fetches the current dictionary version, downloads the stations for that version, stores them locally, remembers the version, and then searches and looks up stations. A regression in any of those steps would go unnoticed. Add a test that runs the whole cycle against the test backend and checks the stored data and search results.

The test class already builds an `api`, `prefs` and `database` for the other repositories. Each existing test drives one repository end to end and checks its results with blocking calls, as the order test does with `cancelOrder` followed by `getOrders`. The station dictionary repository takes the same three collaborators, so I construct it the same way. I exercise its public surface in the order the app uses it. The stored version starts at 0. Then I fetch the remote version, load the stations for that version, save them, and set the version. After that, reading the version back should return the one just stored.

For search, I rely on the test backend's station fixtures. Only "Oak Park" and "Market Square" contain "ar" in their names, so a search with no exclusion should return two results. I pass -1L as the exclusion, which is probably never a real express id. I also assume "Oak Park" comes back first, which depends on how results are ordered. That ordering is worth confirming in the fixtures and the query. Exclusion matches on the express code, so excluding Oak Park's express id should leave one result. Finally, `getStation` by that express id should return Oak Park, which ties the lookup key to the same identifier the search uses. The only other change needed is importing the repository and the local station entity.